When versions are inserted in batches, a version whose own insert statement is at or over the command-length limit never fits the length check. Even with an empty batch it cannot be sent. Such versions should still be inserted, each sent alone as a single command.

The batching loop builds an entry for each version with either insertVersionMultipleSelect or insertVersionMultipleUnion. It adds the entry to _entries only while _count is below MAX_SELECT_COUNT and the combined length stays strictly below MAX_COMMAND_LENGTH. The length test does not look at whether the batch is empty. So an entry whose own length already reaches the limit fails it even when _entries is empty, and it can never join any batch. What the else branch does with it still needs a look. It probably flushes and tries again, which would either lose the version or keep failing on it.

The smallest fix is to let an empty batch always accept the entry: when _count is zero, skip the length test. The oversized statement then goes out as its own command. I prefer this to raising the limit or adding a separate path, because the normal limits stay exactly as they are for every other case. The row-count test still applies first, which is fine as long as MAX_SELECT_COUNT is positive. The comment says the file-part batching uses the same limits, so it may have the same problem and deserves a check. A test should insert a version whose entry is at or over MAX_COMMAND_LENGTH, between normal ones. It should confirm that the version is written, and that the entries before and after it are batched separately.